The custom views resolve their styleable attribute arrays through odd helper classes in the `unnamed` package instead of the app's generated `R.styleable` entries. Both should read the attributes from the same source the XML declarations compile into, so attribute lookups stay consistent and maintainable.

Right now `CircleBackgroundView` passes `AttrResources.StyleableAttrs.CircleBackground` to `obtainStyledAttributes`, and `FileExtensionLayout` passes `StyleAttrs.Styleable.CircleBackground`. These are two different helper holders for what should be one array, and they live in a package with an unclear name, apart from `R`. If either array drifts from the declared styleable, index-based reads like `getColor(0, ...)` or the child id at index 4 silently pick the wrong attribute. I'll point both views at `R.styleable.CircleBackground` and drop the `unnamed` imports. That keeps a single source that the build generates from the attr declarations.

The reads themselves don't change. Indices 0, 1 and 4 keep their resource-default fallbacks, and the arrays are still recycled in `finally`. I still need to check that the `CircleBackground` declare-styleable lists its attributes in the order these indices assume. I also need to find any other users of the helper classes before they can go. A layout inflation test should confirm that the XML-set colour and child id come through and that missing attributes fall back to the defaults.